Several cases in the `DeferredValue` switch read a `RouteNavigator` through a static field named `Companion` on `DallaLioActivity`, `CreatePostsActivity`, `TorreZoActivity` and `SearchChatHistoryActivity`. Those activities now expose their navigator under different static names, so these references no longer resolve. The switch needs to use each activity's current navigator field so that the file compiles again and argument lookup keeps working for these four routes.

In cases 10, 18, 25 and 26, `DeferredValue` assigns a local `RouteNavigator navigator` from a static field on the activity class. It then casts `source` to that activity and returns `ObjectArrays.listOf(activity.getArgs())`. The local `navigator` is never used after the assignment. Its only effect is that the static field is read, which probably forces the activity's static initializer to run before `getArgs()` is called. The activities no longer expose `Companion`. Their navigator fields are now `DallaLioActivity.companion`, `CreatePostsActivity.ROUTE_NAVIGATOR`, `TorreZoActivity.argsFactory` and `SearchChatHistoryActivity.FACTORY`. The names are inconsistent and I can't tell why from here, but I have to match what each class declares.

I could delete the unused reads, but that would drop the class-initialization side effect, and some route setup may depend on it. So I keep the read and only change the field name in each case. The cast, the `getArgs()` call and the returned list stay as they are. I still need to check whether any other case or file refers to `Companion` on these classes. A test should build `DeferredValue` for each of these four cases with a matching activity instance and check that it returns a one-element list holding that activity's args.